The start time read from LGB black-box data comes out wrong when any of its parts is a single digit. A value of 5 is written as "5", not "05", so the start-time string changes length and cannot be read back reliably. Each part should always take two digits.

When len is 24, the parser builds timeStart by appending a number to the start builder for Flag 10, 11 and 12. Flag 13 appends one last part, turns the builder into timeStart and clears it. Each part goes in through a plain append, so a small value adds one character and a larger one adds two. The result has no fixed width. For example, 1 followed by 12 and 11 followed by 2 both give "112", and anything that reads the string by position gets it wrong. I want every part zero-padded to two digits with String.format("%02d", number). I need the same formatting in all four branches, including the Flag 13 branch that finishes the string, or the last part stays unpadded.

Some things still need a look. %02d only accepts an integral argument, so number must be an integral type such as an int or a long. Padding never shortens a value, so a part of 100 or more would still break the fixed width. I should also check whether code that reads timeStart strips or expects the old unpadded form. A test should feed a len 24 record with single-digit parts and assert that timeStart has fixed width with zeros in front.